The crash-collection interface used by the tracker controller has misleading method names. Names like inserting an event, flushing and clearing events hide what they do: set the stacktrace configuration, start crash collection, and stop it while keeping stored crashes. Readers assume data is being written or deleted when it is not. The names should state these behaviours so the controller and its implementers read correctly.

Right now applySessionConfig hands a CrashConfiguration built from config.stacktraceLength and 15 to crashesRepository.insertEvent. It then calls flush when config.crashReportingEnabled is true and clearEvents when it is false. Those names are misleading. In SessionCollector, insertEvent only passes the config to uncaughtExceptionsSource.setListener. The comment says flush starts collection and clearEvents stops it, restoring the previous handler without deleting stored crashes. getAllEvents returns the cached crash files straight from cachedCrashesDataSource.readFiles. The function name "Session" also misdescribes what is a crash setup step. I am renaming the EventStore methods to setConfig, startCollect, stopCollect and getCachedCrashes, and applySessionConfig to applyCrashConfig. Both call sites, init and the config update path, get the new name.

This is a rename only. The call order stays the same: the config is set first, then collection starts or stops, and a null crash list still skips emission. SessionCollector's overrides get matching names. Any other implementers, fakes or mocks of EventStore probably need the same update, and I still need to check for them. A test should pin down the behaviour. Enabling crash reporting calls setConfig and then startCollect. Disabling it calls setConfig and then stopCollect, and no cached crashes are deleted. getCachedCrashes still feeds CrashRecordParser.